The lottery ticket binding does not build against its base binding class: it reads and writes the item model under a field name the parent does not seem to declare. It should use the parent's field, so the ticket view compiles and shows the assigned model.

Right now setItemModel stores the model in mItemModel, and executeBindings copies mItemModel into a final local named itemModel before reading the ticket details. The same kind of mismatch shows up across the other binding classes, which move to whatever name their own parent uses. So TicketInfoBinding probably declares the field as itemModel, and the change is to point both the write and the read at that field rather than add a second one here. A duplicate field would hide the parent's, and other code reading the parent's field would never see the model.

In executeBindings the local keeps the name itemModel, so the read has to say this.itemModel. Without the qualifier, the initializer would refer to the local being declared and would not compile. The order inside setItemModel stays as it is: the field is written first, then bit 0x1 is set under the lock, so the comment's guarantee about executeBindings still holds. That comment still says mItemModel and should be checked. A test should confirm the class compiles, and that after setItemModel and a pending bindings pass the views show the given ticket's details, including a null model.